Deselecting all analytics on the favourites screen can misbehave. The remote call receives the live id list, while the same list may be cleared or rebuilt during a reload. The list handed off should stay fixed, and concurrent updates to the ids should not corrupt it.

In FavViewModel, analyticsIds is a plain mutable list. onDeselectAllAnalytics launches a coroutine that passes that same list straight to firebaseService.changeAnalytics, then clears it and calls onLoadData, which, per the comment, rebuilds the ids and the count. The service therefore holds a reference to a collection that this view model keeps mutating, both by the clear right after the call and by later reloads. The list may also be touched from more than one thread. If changeAnalytics iterates it lazily or on another dispatcher, it can see an empty or half-rebuilt list, or hit a concurrent-modification error.

I give changeAnalytics a snapshot via toList(), so what it receives can't change underneath it. I also wrap analyticsIds in Collections.synchronizedList so individual add, remove and clear calls are serialized. Snapshotting alone would still leave unsynchronized mutation. Synchronizing alone would still hand out a live reference. HomeViewModel has the identical pattern and gets the same treatment. Other places that iterate analyticsIds probably need a look too, because a synchronized list still needs external locking while it is iterated. A test should check that deselect-all sends the full set of ids even when a reload runs right after it.